The Q&A list fragment misbehaves. When it is the visible page from the start, it can fail to load or crash because the visibility callback may run before its views exist. Returning to it with more than one page loaded duplicates rows instead of refreshing them. It should always load cleanly and refresh to a fresh first page.

Right now `setUserVisibleHint` calls `getLastDept()` and touches `mAdapter.getList()` whenever `isVisibleToUser` is true. The pager can deliver that callback before `onCreateView` has run, when the views and probably the adapter are still null. So I'll add `loadLayout != null` to that check, since `loadLayout` is probably only set while the view is built. That leaves a gap: if the hint was true before the view existed, nothing loads. To close it, `onCreateView` will check `getUserVisibleHint()` at the end and call `getLastDept()` and `loadDate("1")` itself.

The refresh path, when `doRefresh` is set, computes the page as `mAdapter.getList().size() / 10`. With 10 rows that is page "1", which replaces the list. With 20 rows it is page "2", which appends and duplicates data. With 0 rows it is page "0". A refresh should always request page "1", so I'll hard-code that. Tests should check that refreshing with 20 rows leaves the first page only, that a fragment visible at creation loads once, and that an early visibility hint does not crash.